Several places pass a bare 0 as the mode when opening the "MyPref" preferences, and some request maps use raw HashMap types, which produces unchecked warnings. The code should state its intent plainly and compile cleanly, while behaviour and stored session values stay unchanged.

Login writes usersession, SESSION_USER and ACCESS into getSharedPreferences("MyPref", 0). AddBooking reads them back the same way, and LoginTest opens the same store with a literal 0 to assert the admin's values. The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. AddBooking and ViewUserAdapter also build post_data as a raw HashMap, so every put is unchecked. I'll pass MODE_PRIVATE by name. Inside the activities it resolves through the inherited constant. The test isn't a Context subclass, so it needs to import Context and use Context.MODE_PRIVATE.

The maps become HashMap<String, String>. The keys are string literals, and the values appear to be strings (userid, roomId and so on), but that still needs checking wherever they're built. The request helpers that receive post_data may need a look too, in case they declare a raw or different map type. None of this changes behaviour, so no new test is needed. The existing assertions on "1", "Main Administrator" and "ADMIN" should still pass, which shows the test reads the same store the login wrote.